Several data-access calls still cast the result of session.doReturningWork even though the work object is already typed, for example CustomReturningWork<Integer>. These casts are redundant and clutter the code with compiler and IDE warnings. Remove them without changing behaviour.

In SearchFactory, three doReturningWork calls wrap their result in an explicit cast: an Integer for the total count, an Integer for the indexing count, and an IndexScheduleVO for the previously scheduled details. Each call passes an anonymous CustomReturningWork parameterized with that same type. Assuming doReturningWork is generic over the work's return type, as Hibernate's Session is, the compiler already infers the result type, so the casts are dead noise. Dropping them is cleaner than adding @SuppressWarnings.

The totalCount case is the one edge to watch. It is a primitive int, so auto-unboxing still happens. The existing comment notes that execute never returns null, so nothing new breaks there. The same cleanup applies elsewhere, including doubled casts like (String[])(String[]) in ProjectFactory. Compiling the project is the main check, and existing search and indexing tests should pass unchanged.